Several test classes each define their own polling helper for waiting on asynchronous results, and these helpers differ. Some assert at the end and some quietly give up. A failed wait says nothing about what was awaited. Tests should wait the same way everywhere, and a timeout should name the thing that never happened.

ChooseLyricTest borrows waitFor from RecordActivityOfZalrirexTest, and it is not the only test class that does this kind of borrowing. ChatRoomActivityTest keeps its own copy, which polls up to 500 times with 20 ms sleeps and idles the main looper each time, then asserts. PlayerActivityTest has another copy that loops up to 200 times, advances the looper clock, and never asserts, so a wait that times out only shows up later as some confusing assertion. A failure from the ChatRoom version is a bare assertTrue with no message, so it doesn't say which wait failed.

I'll make start.Device.waitFor the single helper and have it take a description as its first argument, so a timeout names what was expected. Here that means importing it statically and passing "the second version". The other copies have to go and their callers need labels. The player tests pass a trailing 20, probably a limit in seconds, because they need more time. A test should check that a wait which never succeeds fails with its description in the message.